Calls that size a new list from an existing collection still go through CollectionSizes.collectionSizeOrDefault, in the account screens' device list and elsewhere. They should use CollectionSizeUtilsKt.collectionSizeOrDefault instead, so every call site uses one helper and the code stays consistent as the older holder is phased out.

In the account screens, two places pre-size an ArrayList from another collection. One builds deviceNames from devices, adding each device's name in list order, nulls included. The other builds labels from deviceNames. Both get the initial capacity from CollectionSizes.collectionSizeOrDefault with a fallback of 10. The helper only sets capacity, so content and order do not depend on it. The job is to move these calls to CollectionSizeUtilsKt.collectionSizeOrDefault with the same arguments and the same default of 10. I keep that default and leave the loops and ordering alone, so the lists come out the same.

The same switch is needed in other call sites, such as the id lists built in SuspendFunctionWrapper. I still need to check whether anything else uses CollectionSizes. A test should confirm that deviceNames matches devices one to one, nulls included, and that the first entry is the first device whatever currentDeviceId is.